In the sync settings screen, a failed server call during account removal or while switching to offline mode is treated as success. Local sync settings get cleared, or the app switches to offline, even though the server never confirmed. Instead, the user should see an error message and nothing should change locally.

In SyncSettingsView, two subscribe success handlers act on every emitted apiCallResult without checking it. The removal flow dismisses removalProgressDialog and then calls authPreferences.clearSettings(). The switch-to-offline flow hides the progress and calls onProceedSwitchToOffline(). The service probably emits failures as an unsuccessful ApiCallResult rather than through onError, so the throwable branch never runs for them. Local state is then changed while the server still has the old state.

The fix is a guard right after the dialog or progress is dismissed. It checks isSuccess(), shows an AlertDialog and returns early. The removal path uses error_connecting_api and the offline path uses sync_connection_failed. SyncGroupMembersView gets the same guard. I am leaving the existing throwable handlers alone. A test should check that an unsuccessful result leaves authPreferences uncleared, does not switch to offline, and shows the message. A successful result should keep today's behaviour.